The ConnectionListener callbacks are named for the wrong events. onConnected fires when a connect attempt starts, and onDisconnected fires once the link is actually up. onReset fires on a failed connect, onLoginResult when the link drops, and onTimeSync before a reconnect with the attempt count. Anyone implementing the listener has to learn this mapping or will misread the events. The callback names should say what actually happened.

Today SocketProvider's notify methods call listener methods whose names do not match the events. notifyConnecting calls onConnected. The notifier that sets state 2 and resumes the sender calls onDisconnected. notifyConnectFailed calls onReset. The disconnect notifier, which clears authorized, passes disconnectRequested to onLoginResult. The reconnect path calls notifyDelay(reconnectAttempts), which passes an attempt count to onTimeSync as if it were a delay. ConnectionMonitor's javadoc has to spell out this mapping, which shows how confusing it is. The clean fix is to rename the interface methods to onConnecting, onReconnecting(long attempt), onConnected, onConnectFailed and onDisconnected(boolean disconnectRequested). I also want to rename notifyDelay to notifyReconnecting. Remapping which notifier calls which existing method would not work, because names like onTimeSync and onLoginResult describe none of these events.

This is an interface break, so every ConnectionListener implementation has to be updated. ConnectionMonitor is the main one, and its javadoc has to be rewritten too. Other implementers in the project still need a check. Behaviour stays the same: the first reconnect still reports 0, and ConnectionMonitor still authenticates once the link is up. A test should check that each notify method triggers the matching, correctly named callback, and that the disconnectRequested flag and the attempt count come through unchanged.